ExerciseDemoActivity does not build against the Android SDK the project targets. It assigns findViewById results straight to fields typed as AdView, VideoView, TextView and SeekCircle. In that SDK, findViewById probably returns a plain View, so these assignments are type errors. The exercise demo screen should compile and behave as before, in line with the app's other activities.

In onCreate, ExerciseDemoActivity looks up the ad banner, video view, tooltip text, pause, tick and next buttons, the centre text and the progress circle. It assigns each findViewById result directly to a typed field, which relies on the generic findViewById that newer SDKs offer. The other activities in the project (CompletedActivity, ExerciseDetailActivity, MainActivity) cast explicitly, for example (ViewPager) findViewById(...). That suggests the project compiles where findViewById returns View. Every unchecked assignment here is therefore a type error.

The smallest fix that matches the rest of the codebase is to cast each lookup to its field's type. Raising the compile SDK would change far more than this screen. Each cast has to match the declared field exactly: pauseButton, tickButton and nextButton as TextView, and seekCircle as the project's own SeekCircle view. A cast that disagrees with the layout would only fail at runtime, so the layout's element types still need a look. Logic such as setEnabled(false) on the circle and the pause label stays as it is. A check should build the module and start this activity so that every lookup resolves without a ClassCastException.